The listening player ignores the free listening allowance. A logged-in user without the listening privilege keeps listening after their free time has run out, both when starting playback and partway through a chapter. When time is up, playback should stop at the saved position, start should report that it did not begin playing, and the listening page should show its unlock offer instead of playing on. The page should also keep the remaining free time up to date while it is open. Without this, the free-time offer does nothing, and users never see the unlock path.

Today, TTSManager.start checks only that the speech plugin is ready. It then calls playFromPosition and returns true whatever happens next. playFromPosition saves the position, moves the engine there, and has one gate: if the book cannot be listened to at that chapter, it sets mFeeBlocked and pauses. onSpoken stores each new offset and carries on. Nothing in any of these paths looks at the user's remaining free listening time, so playback never stops when that time is gone.

I plan to give the manager one public question, isFreeTimeOut, built on the timer-visibility rule in AudioRecoverUtils, the privilege state in PrivilegeControl and the server's unlock tactic. I want it in one place because the fragment needs the same answer. When the player drops to the paused state, the fragment has to tell a fee stop apart from a time-out stop. A fee stop leads to the purchase offer. A time-out stop finishes the clock and shows the unlock view. Repeating the condition in the fragment would let the two drift apart.

In playFromPosition, the check goes after the position is saved and the engine has moved, so a later unlock resumes from the right place. It also goes before the fee check, so a time-out does not set mFeeBlocked and the fragment does not open the purchase page by mistake. The status goes to Pause directly rather than through pause(), which fits a player that has not yet started. In onSpoken, which runs while the player is speaking, I call pause() and return before storing the offset. Since start can now be stopped by a gate, returning true no longer tells the truth. Returning isPlaying() covers the new gate, and it also covers the fee pause that already existed.

Other pieces need to change too. AudioRecoverUtils.isShowTimerLayout should apply only to logged-in users who are not VIP. The fragment should request privilege data when a logged-in user opens the page, and it should tick the remaining time once a second between onResume and onPause. A test should log in a user with no free time left and check three things: start returns false, the status is paused, and the unlock view appears rather than the fee page. The existing fee and not-ready refusals should keep working as before.